When the app is opened through a deep link whose "type" query parameter is missing or not a number, or whose order ID cannot be read as an integer, the activity crashes. Such links should be quietly ignored, so a malformed link cannot take down the main screen.

Right now the deep-link handler calls Integer.parseInt on data.getQueryParameter("type") directly. A missing parameter makes that call receive null, and text like "abc" is not numeric, so parseInt throws NumberFormatException and takes the activity down. The existing comment even says so. Unknown numeric types already fall through the switch without doing anything. The branch that starts ActivityBankScanProgress has the same problem, because it parses the "oderID" parameter into the "orderId" extra with no guard. pendingIntent is cleared before the parse, so returning early does not leave the intent pending.

I'll catch NumberFormatException at both places. For type, I return, which matches how unknown types are ignored. For the order ID, I break out of the switch and skip launching the progress screen rather than passing it a bad ID. Tests should cover a missing type, a non-numeric type, and a non-numeric oderID, and check that none of them crash or open ActivityBankScanProgress.